StreamConfig is still marked as an unreviewed draft. It implements a ConfigSnapshot interface that no flow uses. Its two default singletons, DEFAULT_INSTANCE and defaultInstance, are separate objects even though callers treat them as one default. It needs cleaning up so readers under either name see the same default, with a short doc saying what the class holds.

Right now StreamConfig carries the draft-gaps marker and implements ConfigSnapshot. DEFAULT_INSTANCE and defaultInstance each call new StreamConfig(), so there are two distinct default objects. A caller that compares against one name, or mutates the default through one name, sees a different object than a caller using the other name. The live creation, offline and panel code read both names as the same default config message, so defaultInstance should simply alias DEFAULT_INSTANCE. Because DEFAULT_INSTANCE is declared first, the static initialiser has already assigned it when defaultInstance is set, so the alias is non-null.

I'm also dropping implements ConfigSnapshot, since nothing relies on the class being one. It's worth checking that no caller assigns a StreamConfig to a ConfigSnapshot variable, and whether ConfigSnapshot can then go entirely. Both fields remain non-final. A test should pin down that StreamConfig.defaultInstance == StreamConfig.DEFAULT_INSTANCE and that neither is null.